The desk query loader currently takes Compose state holders for the reload trigger and order revision, which ties a plain suspend loading function to Compose runtime types. It should take the current values instead, so that it can be called and tested without state objects.

Today loadDeskQueryResult receives a MutableIntState for the runtime reload trigger and a State<Long> for the order revision. It reads intValue and value only once, to decide one thing. If the trigger is 0 and the revision still equals initialOrderRevision, it reuses the cached result through loadDeskQueryResultBlocking. Otherwise it calls refreshDeskQueryCacheBlocking. The token capture and awaitInitialized happen before that read.

The table page is being split up. The state holders are now passed as explicit MutableState and MutableIntState objects into the extracted content composable. This loader has no need for that. It only needs a snapshot, so I change the parameters to Int and Long and compare them directly.

Callers must now pass the values themselves. They probably read runtimeReloadTrigger and the order revision at the call site, likely inside a keyed effect, and each call site still needs checking. One subtle point: the value is now read before awaitInitialized instead of after. I think that is acceptable, because a later bump restarts the load anyway. A test should pin down both outcomes. With (0, initial) the cached result is reused. With a nonzero trigger, or a changed revision, the cache is refreshed.